The pay result callback no longer lines up with how the launcher, payment keys and login option look now. PayLauncher is a Kotlin class with properties, and PaymentKeys carries named appId and partnerId fields. The Java callback should read and cache this state correctly, so that result reporting and the app-log flush keep working. The client callback still has to be called first.

PayResultCallback currently reaches into the launcher as if it had public fields. It reads launcher.callback, launcher.session, launcher.loginOption and launcher.keys directly, and it writes the looked-up login option back by field assignment. It takes the ids out of keys as keys.second and keys.first cast to String. Then it calls DyPayStore.getLoginOption and checks loginOption.getConfig().flushAppLog. PayLauncher is Kotlin and uses appId and partnerId on its keys, and its own code calls DyPayStore.loginOptionFor(appId, partnerId). From Java I should go through the generated getters and setLoginOption, and pass keys.appId and keys.partnerId by name. The argument order matters here: the old call passed second first, and loginOptionFor takes appId first. LoginOption exposes config() rather than getConfig(), so the flush check has to use that.

The behaviour stays the same. The null-map guard still comes first, and the client callback runs before the event goes out. The callback is now nullable in PayLauncher, so the existing null check really matters. The login option is fetched only when the cache is empty, and the flush still needs both the config flag and a non-null appLogImpl. A test should check that a missing callback doesn't crash, and that a second result reuses the cached login option without another store lookup. It should also check that the flush happens only when flushAppLog is true. I still need to check that DyPayStore.preferences and PayEventReporter.appAvailability are static fields reachable from Java.